In DirectoryMediaItemProvider, the loop that builds media items from the cursor names its coordinate locals mLongitude and mLatitude. The "m" prefix normally marks a member field, so a reader expects class state when these are only per-row values used to build a Location. This is misleading for anyone reviewing how the location is built, and the (0, 0) handling is subtle enough that the code needs to read clearly. The wanted outcome is plain local names for these two values, with no change at all to behaviour.

For each cursor row, the loop reads longitude and latitude with cursor.getDouble. It reads from the Video columns or the Images columns depending on mediaType, and boxes each value into a Double named mLongitude or mLatitude. It then builds a Location only when both are non-null and at least one is not 0.0. The existing comment explains why: getDouble returns 0 for a null column, so (0, 0) is treated as no location. It also notes that out-of-range coordinates make the Location constructor throw and the row is skipped. The values are used only in that one expression, yet the "m" prefix suggests member fields, which is the usual Android convention. Someone reading the location check could go looking for state that does not exist.

The fix is to rename the two locals to longitude and latitude. This is a rename only. I am not touching the Double boxing, the null checks or the equals(0.0) comparisons, even though getDouble returns a primitive and the null checks can never fail. Changing those would mix a behaviour change into a naming cleanup, and the comment makes clear the (0, 0) rule is deliberate. The argument order into new Location(longitude, latitude) stays exactly as it is. I need to keep it that way, because swapping them during a rename is the easy mistake here.

Both names are used in the declarations and in the Location expression, so every use sits in this block. I still need to check that no other local called longitude or latitude is already in scope in this method, which would cause a shadowing or duplicate-declaration error. I also need to check that nothing else in the class refers to the old names, though as locals they probably cannot be referenced elsewhere.

No new test is needed for a pure rename. Existing coverage, if there is any, should still show three things: a row with coordinates (0, 0) yields a null location, a row with valid non-zero coordinates yields a Location with longitude and latitude in the right places, and a row with out-of-range values is skipped.